Display code across the app calls an opaquely named string helper, z_2, through its methods Q and R, to guard text before putting it in views. Nobody can tell from the call sites what these do. The calls should use the readable string utility class instead, so the null/empty handling is obvious when read.

In this adapter, the year and month are passed through z_2.Q before going into tv_year and tv_month. Elsewhere in the project, z_2.R takes a fallback string plus a value, as in "暂无备注内容" or "-" for missing remarks or phones. The call shapes suggest Q returns a checked, non-null value and R returns the value or its fallback. The name z_2 hides that intent, so every reader has to guess.

I'll switch the import to dev.utils.common.DevStringUtils and call toCheckValue in both places. The one-argument form replaces Q and the two-argument form (default first) replaces R. The name toCheckValue says what happens. A local wrapper would just add another indirection when the library already has a clear name. I still need to confirm that toCheckValue behaves the same as Q and R for null and empty input. I also need to check that every other file importing z_2, including ones I haven't touched yet, is converted the same way so nothing is left referencing z_2. The click logic here still parses year and month as integers, and that code stays untouched. A test should pin down null and empty handling for both forms, plus the fallback order.